The class FontReplacementFilter keeps a static set named symbolFonts, but that set has nothing to do with fonts. It holds algorithm OIDs from ModeTable, AlgorithmOidTable and OidConstants3 that look like signature identifiers. Any AlgorithmIdentifier whose OID is in the set gets swapped for ModeTable.encryptionOid with empty parameters. Anyone reading the code is misled about what the set is for. The set should have a name that says what it holds, so the filter's behaviour is clear at a glance. The behaviour itself must not change.

Today transform looks up algId.getAlgorithm() in the private static set symbolFonts. On a hit it returns a new AlgorithmIdentifier built from ModeTable.encryptionOid and EmptyDataOp.INSTANCE. Otherwise it returns the input unchanged. The static initializer fills the set with eleven entries. Four are ModeTable's first through fourth signature OIDs, four are AlgorithmOidTable entries (oid4, oid2, oid3, oid29), and three are OidConstants3 roots. The name symbolFonts, like the class name, says nothing about this. The four ModeTable member names say "signature", and the mapping goes to an encryption OID. That suggests these are RSA signature algorithms being normalised to a plain encryption identifier, though that is an inference from the names.

I will rename the set to rsaSignatureOids and change every reference: the field declaration, the lookup in transform, and each add call in the static block. The set is private, so nothing outside this class can touch it. Renaming the class would help too, but it is a public type that implements Transformer2, and other code probably refers to it by name, so I leave it for a separate step. I also leave the raw Set and HashSet types alone so that this change is purely a name change.

The semantics stay exactly the same. It is the same eleven OIDs, the same replacement, and the same pass-through for everything else. A test should build an AlgorithmIdentifier for each member, such as ModeTable.firstSignatureOid and OidConstants3.root3_1_4, and check that the result carries ModeTable.encryptionOid with EmptyDataOp.INSTANCE. It should also check that an OID outside the set returns the very same instance. If such tests already exist, they should pass untouched.